Trip planning crashes when no route path can be found between the chosen start and end stations. Instead of crashing, the planner should return an empty result in that case, so the screen can show "no trips" for that station pair.

Two methods in TripPlanning call queryRoutePath(startStation, endStation) and then use routePath.substring(0, routePath.length() - 1), which drops the trailing "-", before passing the result to AppUtils2.getFirstTrainEndStation or getLastTrainEndStation. When the stations have no connecting path, queryRoutePath probably returns null. The substring call then throws a NullPointerException and takes the activity down.

The smallest fix is a null check right after each lookup that returns early with the empty shape each method already uses. The first method returns a two-dimensional string array, so I return three empty inner arrays, which is probably what its callers index. The second method already builds arrReturn, so I return that untouched. I still need to check that callers handle empty arrays without indexing past them. An empty path string would still fail the substring call, so it is worth confirming whether queryRoutePath can ever return one. A test should pass a station pair with no route and check that both methods return empty results without throwing.